Icon buttons such as the send arrow have no theme colours of their own, so they do not follow the active theme. The arrow should use the theme's accent once there is text to send, and the muted text colour while it cannot act yet.

ThemeEntry already derives several role colours from its base palette in the constructor. verdictTitle takes accent, dialogBackground takes cardElevated, and subtle takes textSecondary. Each is exposed as a public final long field. There is no role for an icon button's enabled and disabled states, so callers probably hard-code a colour or borrow an unrelated field. I want two roles, iconActive and iconInactive. I derive iconActive from accent and iconInactive from textMuted, the same way the existing roles are aliased. That keeps every theme consistent without touching each theme definition. A single field plus runtime alpha dimming was the other option, but it would tie the disabled look to the accent hue.

The assignments must come after accent and textMuted are set, as the other derived roles already do. The send button and other icon buttons elsewhere still need to read these fields and switch on whether there is text. A test should check that iconActive equals accent and iconInactive equals textMuted for each theme, and that the send arrow picks the active colour only when the input is non-empty.